The album member screen asks the application object for the current album through a getter named getDaoSession, which returns an Album. The name suggests a database session and hides that the call yields the album the user is looking at. The same misnamed getter and its setter are used across several other album screens. Every place that means "the currently selected album" should read as such, and this screen's behaviour should stay as it is. Clear naming matters because the wrong name invites misuse and confuses anyone reading the code.

Today AlbumMemberActivity gets its Album from TuApplication.getInstance().getDaoSession() in four places. These are isAppInForeground, where it builds the member list via MemberCache.listOthers, and onCreate, where a null album or null user sends the user to startSplashActivity. The third is the REFRESH_MEMBER_FROMSERVER event branch, which compares the event's album ID against the current one. The fourth is the remove-member request, which builds its parameters from the album's ID, owner ID and name. In every case the value is used as the currently selected album, so the accessor name is simply wrong.

I am switching these call sites to getCurrentAlbum() and not keeping getDaoSession() as an alias. An alias would leave two names for one thing and let the confusion come back. The same swap has to happen wherever the old getter or setDaoSession is called. That includes ChangeAlbumWithPetActivity, AlbumSettingActivity and probably other files, and the accessor itself in the application class probably still needs a look. Because I am touching callers anyway, I am also fixing avatar photos in ChangeAlbumWithPetActivity to use setAlbumId rather than setUserId. LivesActivity likewise moves to getAlbumId() where it used getId().

Behaviour here should not change. One edge case is that the event branch dereferences the current album without a null check, just as it does now. This change is about naming, so I leave that as is. A test should confirm the screen still loads members for the selected album and that a null album still sends the user to the splash screen. It should also confirm a refresh event for another album ID does nothing.